MediaPlaybackFragment still calls the media support library and the song repository through short, unclear names. It uses a() on the controller and .a on its result for the playback state, d(...) on the transport controls for custom actions, and SongTask with repository.dao for saving a song. Those names no longer line up with how the rest of the code is being written, where the controller, callbacks and transport controls use their descriptive forms. The fragment should read and build against the same descriptive API, with the same behaviour: the same init condition, the same custom action strings and bundle, and the same song save.

Right now this class reads the session state through mediaController.a() and compares .a against 3 and 6. It sends ACTION_INIT_QUEUE and ACTION_ITEM_CLICK through getTransportControls().d(...). It saves a song with new SongRepository.SongTask(repository.dao, listener). The browser manager that backs playbackConnector has already moved to MediaControllerCompat.TransportControls and Callback, with getPlaybackState() and getMetadata(). Its getTransportControls() now returns TransportControls, so calling d(...) on it no longer fits. This file has to follow or it stops building.

My approach is a mechanical rename that leaves behaviour alone. Playback state comes from getPlaybackState(), and the state value comes from getState(). Custom actions go through sendCustomAction with the same action strings and the same bundle, which holds "INDEX" from callback.position or null for the init. The repository call uses SongInsertTask and the songDao field. That depends on the repository actually exposing those names, which I still need to check, because other files are changing alongside this one. I'm keeping the numeric literals 3 and 6 rather than swapping in named constants. That would be a separate readability step, and it risks getting the mapping wrong during a rename.

The init condition needs care. Its logic is: a saved state (getSavedState() >= 0) with no playback state, or a playback state whose state is neither 3 nor 6. The grouping and null checks have to carry over exactly. getPlaybackState() is called several times, as a() was before, so the outcome is unchanged. The subscription still goes through subscribeRoot, and the init-queue action is still sent only from onChildrenLoaded. A test should show that the init runs for a null state with a saved state present and is skipped for state 3 or 6. It should also show that an item click sends ACTION_ITEM_CLICK with the right INDEX, and that saving a song still runs the insert task on the thread pool executor.